When the browse handler opens the page for a device artist or album, the device page shows no songs. Its injected fields are never set, and its loader returns a page with no sections. Opening a device artist should show one list row per song on the device, titled, with each row playing its track from the media store, just as the other browse pages show their content.

ActivityComponent sets up the injected fields for the top-level browse pages, but nothing does this for SideloadedFragment. The device page therefore never gets its bus, navigator, error converter, handler, loading-frame factory or loader. There is a second gap: the loader's toPage turns any non-null load into a response with no sections, so the page could only show its error state. RendererFactory3's map in AppComponent3 is also empty, so even a working loader could not turn tracks into rows. I'll add injectSideloadedFragment and mirror how the other browse pages take their fields: the eventBus, errorConverter and handler providers, the navigator from the fragment component's module, and that component's loading-state controller factory. No binding exists for the flags, experiments or list holder, so I'll use plain instances of each. That gives the legacy list with no latency logging.

The loader should be built from the device store (the playlistProvider binding), the background executor, a main-looper HandlerExecutor and the renderer factory. That means SideloadedBrowseLoader needs a fourth constructor argument. toPage should then convert each MusicItem, or the track inside a MemberTrack, on display surface 1 into a single tab's section list. An album's load is a single item rather than a list, so its page has no rows. That is acceptable for now. The renderer map has to bind ListSongConverter and MusicVideoMenuConverter. A Robolectric test should launch MusicActivity against a fake media provider, open an artist, and assert one row per song with its title.